The premium feature banner file no longer builds. It uses the `strRes` and `fontRes` resource aliases without importing them. It also calls helpers in forms the project no longer provides: a static non-scaled-sp function, a `ColorParser` white-blend call, `FontLoader.loadTypeface`, and the old `text`/`fontSize` parameter names on `ComposeTextView`. Please bring this file in line with the project's current helper APIs so it compiles again. The banner should look the same as before: same gradient, fonts, sizes, strings and layout.

Right now `PremiumFeatureBanner` refers to `strRes.str_premium`, `strRes.str_upgrade_now` and `fontRes.rounded_*`, but the file never declares those aliases, so they don't resolve. Other calls also fail. `getNonScaledSp(fontSize)` is called as a free function. The gradient's second stop comes from `ColorParser.blendWithWhite(color, 0.15f)`. Every typeface is loaded via `FontLoader.loadTypeface(application, …)`. `ComposeTextView` is called with `text` and `fontSize` named arguments. Since nothing else in the project is changing, the fix belongs here: adopt the forms the helpers now expose.

I'll import `R.font` as `fontRes` and `R.string` as `strRes`, which keeps every existing resource reference untouched instead of rewriting each one to the full `R` path. Fonts switch to the `application.loadFont(...)` extension, and the sp conversion becomes the `fontSize.nonScaledSp` property. The gradient stop becomes `color.pink(0.15f)`. That name is unclear to me for what is a 15% lighten toward white, so I want to confirm it really is the same blend and not a hue shift. `ComposeTextView` now takes `s` for the string and `baseFontSize` for the size, so both call sites need those names. `GradientTextView` keeps its own `fontSize` parameter.

The values must stay put: sizes 15, 17 and 16, `maxLines = 1` on the heading, white text, the 10.dp horizontal padding and the 16.dp spacer. The comment above the size computation still mentions `getNonScaledSp`, which will read slightly stale, though it is harmless. The first check is that the module compiles. After that, a screenshot or Compose UI test of the banner should pin down that the gradient end color, the fonts, and the non-scaled text sizes under a large system font scale match what the banner rendered before.